The live row adapter on the dashboard reads the item views of live_item_video through its binding (binding.ivIcon, binding.tvViewCount and others), but the binding class for that layout exposes none of them, so the adapter cannot compile. The binding needs to give typed access to the layout's id'd views so the live row can show each show's image, status and view count.

Today LiveItemVideoBindingImpl maps only the root: sViewsWithIds is empty, mapBindings is asked for a single slot, and the super constructor gets just the root and a local field count of 0. Only mboundView0, the root FrameLayout, is ever kept. The adapter, which probably also needs to move off the unclear helpers z.a.a and e0.f onto NavUtils.openUrl and GlideUtil.loadWithPlaceholder, needs fields like ivIcon, tvStatus and tvViewCount, and the base class has to declare them.

I plan to register the five ids in sViewsWithIds: content, iv_icon, tv_status, tv_view_count and more, at indexes 1 to 5. The slot count becomes 6 so index 0 stays the root. I then pass the typed casts to the widened base constructor, in the same order as its parameters. The casts must match the real widget types in the layout (FrameLayout, ImageView, TextView), or inflation fails at runtime, so the XML is worth a check. The root binding and its null tag stay as they are. A test should inflate the layout and assert that every field is non-null and of the right type.